The image picker screens, starting with the inquiry detail activity, open the picker with a bare mode number and a bare request code, then match that same number again when the result comes back. Nothing says what these numbers mean, and they can drift out of step between the launch and the result handler. Each picker screen should state its multi-select mode and its request code through the picker library's own named values, with no change in behaviour.

Right now InquiryDetailHadActivity builds the PictureSelector request with selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to read the chosen media with obtainMultipleResult. The numbers work, but a reader has to know the library to see that 2 means multiple selection and 188 is the chooser's request code. The launch and the result branch also each hold their own copy of 188, so a typo in one would quietly break the result handling. The library's PictureConfig class already names both, so I import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than adding constants of my own to this class. I expect them to equal 2 and 188, which keeps behaviour the same, but I want to check that against the library version the project uses.

The same literals appear in other activities and fragments that launch the picker, and I update them the same way. That includes matching any result handlers they have, so a launch and its result check never disagree. A test should launch the picker, return RESULT_OK, and confirm that selectedMedia is filled in. A cancelled pick should leave the selection as it was.